Image loading throughout the app is written as chains of single-letter calls, such as com.a.a.m.a(...).a(...).d(...).j(...).d().a(...). Nobody can tell what they do without guessing. The splash screen and the album and news lists should use the readable Glide API while keeping the same images, placeholders, error images and no-animation behaviour.

In SplashHandler, the branch that shows the splash image makes splashRoot visible. It then loads pendingMessage through a fluent chain whose names are unclear. I read that chain as four steps. First it binds to the activity and loads pendingMessage. Then d(int) and j(int) both pass bg_splash_common as the placeholder and the error image. The no-argument d() turns off animation, and the final a(view) targets splashRoot. Rewriting it as Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().into(...) keeps the same four settings and makes each one explicit. The call sites don't all order their chains the same way. I keep each site's settings and rename them rather than building a shared helper, which would make the change bigger.

The same pattern appears in the album, news and thumbnail adapters and in ClassDetailFragment. All of them need the same renaming and a com.bumptech.glide.Glide import. One adapter also imports UserSession from the model.session package. I'll point it at model.settings, the package the other files use. The branch on FileUtils.isLocalPath and its delayed message 2 stay as they are. A check should confirm that a failing URL still shows bg_splash_common and that the splash still advances after its delay.